The video module logs through several differently named packages for the same logger (`log.AppLogger`, `logging.AppLogger`, `logger.AppLogger`). This is inconsistent and fragile. The module should log through the shared `com.solranor.im.utils.Logger` everywhere, so logging is configured and routed in one place.

CompressService imports `log.AppLogger` and calls it twice. One call is `error("params error")` when the context or path is null or maxDuration is 2 or less. The other is `info("onHandleIntent")` before the compressor is created. Sibling classes import the same logger from `logging` or `logger`, so the module has no single logging entry point. The shared `Logger` in the im utils package already offers `info`, `debug` and `error` with the same call shapes. RecordConfig points its sink setter at `Logger.sink` using `Logger.LogSink`, so configuring logging there should cover every caller.

I'll do a straight rename of the import and the call sites rather than add a local wrapper, since a wrapper would just be one more logger package. Behaviour stays the same: the early return of false and the compressor setup are untouched. Tests should check that these messages reach a sink installed through `RecordConfig.setLogger`. I still need to search the rest of the module for leftover `AppLogger` references.